Fragments that lazily create their view models get the Kotlin class through several different local reflection wrappers, each with its own package and method name. Every one should go through the standard Kotlin runtime's class lookup, so the lookup is consistent and the ad hoc wrappers stop spreading.

Right now TransferBankFragment imports runtime.KotlinReflection and passes KotlinReflection.getOrCreateKotlinClass(TransferViewModel.class) to createViewModelLazy. Its sibling fragments do the same job through other wrappers: kotlinutil.KotlinReflection.kotlinClass, kotlinsupport.KotlinReflection, and W5.KotlinReflection.getKotlinClass. The wrapper classes differ, and so do their method names. The lookup is the same everywhere, so I'm pointing all of them at kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the call Kotlin itself emits for this. That beats picking one local wrapper as the winner, because the wrappers are probably thin pass-throughs that add nothing.

In this file, only the import and the call inside transferViewModel change. The argument to getOrCreateKotlinClass stays TransferViewModel.class, and the three FragmentViewModelSupplier arguments (0, 1, 2) stay as they are. KotlinIntrinsics keeps its runtime import. Other fragments need the same edit. Once every caller has moved, I need to check whether the old wrappers still have users before deleting them. A test should confirm that transferViewModel still resolves to a TransferViewModel instance.